The view binder for RecommendClassFragment declares `bind` and the unbinder's `unbind` as native methods with no Java body. The fragment's view binding and teardown therefore never run in Java. Both are needed so that binding returns a usable unbinder and unbinding releases the fragment's view reference.

Today `bind(Finder, T, Object)` and `InnerUnbinder.unbind()` are declared `native`, so there is no Java implementation of either. I'll give `bind` a body that builds an `InnerUnbinder` from the target, finder and source and returns it. Any field lookups stay in the InnerUnbinder constructor, and I'm not changing that constructor here. Sibling binders such as SecondFragment and FourthFragment use the same bind body, so I'll keep this one consistent with them.

For `unbind`, I'll follow the usual Butter Knife contract. If `target` is already null, it throws an IllegalStateException with the message "Bindings already cleared." Otherwise it nulls `target.recommendPageZb` and then clears `target`. This fragment tracks no click-listener views, so there are no listeners to detach. The constructor still needs a look to confirm that `recommendPageZb` is its only bound field. A test should check that bind returns a non-null unbinder, that unbind clears `recommendPageZb`, and that a second unbind throws.